Across the receipt and document printers, the "print logo" and "print customer address" settings are crossed. Turning on customer address prints a logo, and turning on logo prints the partner's address. Each setting should control only its own element, so users get what they enable.

In SalesReceiptPrinter8, after the customer name is printed, the partner's address block is guarded by getPrintLogo(). The nearby comment even says the address depends on getPrintLogo rather than getPrintStoreAddress. That describes the wrong state. The same swap appears in many printers. Address blocks check the logo flag, and logo or style commands check the customer-address flag. So the fix has to happen everywhere, not only here.

I could swap the two getters or the preference keys in the app class. That would quietly turn around anyone who already has settings saved, so it's probably better to fix each call site. Here I'll guard the address block with getPrintCustomerAddress() and update the comment. The null and empty checks on the partner's address stay as they are. A test should pin that, with only customer address enabled, the address prints on this receipt. With only logo enabled, it should not.